Three buttons do nothing when tapped. The theme store list's retry button should load the themes again. The About screen's toolbar back arrow should close the screen. The home screen's "more" button should open the app settings. Users currently get no response from any of them, so these screens are stuck or dead ends.

h_2 is a shared click listener that takes a type number, one per call site, and a target. Its switch decides what the click does to that target. Right now it knows only the exit dialog's ok, which finishes the launcher activity. Clicks arriving with types 4, 5 or 6 fall through the switch, so those buttons are wired but inert. The simplest fix is to follow the existing pattern and add a case for each type. Type 6 casts the target to ThemeListFragment and calls loadThemes. Type 5 casts to Activity and calls finish. Type 4 casts to KeyboardHomeFragment and starts AppSettingsActivity from its activity.

I'm not adding separate listener classes, because the call sites already pass these type numbers. The casts depend on each call site passing the matching target, so I still need to check the bindings for the retry button, the About toolbar navigation and the home "more" button. Tests should pin each behaviour down. After tapping "more", the next started activity should be AppSettingsActivity. Tapping the About navigation should leave the activity finishing. Tapping retry should trigger a fresh theme load.